The MonitoringData holder stores its integer as a vague "count", but the value is really a minimum duration, like the minDuration column of the geofence store. The field, constructor parameter, getter and class comment should say so, so that callers don't misread it.

Today MonitoringData keeps points, groups and an int named count, exposed through getCount(). Nothing in the class says what is counted. Across the geofence code the same value appears as a minimum duration: GeofenceRegion is moving from score to minDuration, GeofenceDao writes it under "minDuration", and the fence's loitering delay is being renamed to match. Leaving "count" here would keep one misleading name in that chain. Adding a comment to the existing getter would be weaker than naming it plainly, so I am renaming the field, the constructor parameter and the getter to minDuration and getMinDuration(). I am also updating the class comment. Behaviour does not change: the collections are still kept as the references passed in, not copies.

Every caller of getCount() has to switch to getMinDuration(), and every place that builds MonitoringData probably deserves a look so its argument's meaning matches. Since this is a pure rename, the existing tests only need the new name, plus a check that the constructor value comes back unchanged from getMinDuration().